Fragments built on the shared base classes, such as GiftWallListFragment, still cast `binding` to their own view binding type every time they touch a view (`(binding as FragmentGiftWallListBinding)`). The casts are noisy and repeated everywhere. A wrong cast compiles and fails only at runtime. Since each fragment already declares its binding type as a generic argument, `binding` should be usable directly as that type.

Today GiftWallListFragment extends TopVMFragment<FragmentGiftWallListBinding, TopViewModel>. Even so, it writes `(binding as FragmentGiftWallListBinding)` to reach `rvGiftWallList` and `refreshLayout`, both in setup and in `setBottomHeight`. HMDFragment and CallHistoryFragment do the same thing with their own bindings. That probably means the base classes still expose `binding` under a looser type, so the type argument never reaches callers. The fix belongs in TopVMFragment and TopPmFragment: their `binding` should be typed as the generic parameter. I still need to confirm how those classes declare and inflate it. Then every subclass can drop its cast with no change in behaviour, because the object is the same one.

I could add a typed helper property in each fragment instead. That would leave the unchecked cast in place, just moved. It would also repeat across every subclass, so typing the base property is cleaner. The viewModel casts, such as `viewModel as GiftWallViewModel`, stay as they are, because TopViewModel is the declared type there. Other subclasses of both base classes also need their casts removed, or they will carry pointless casts and compiler warnings. There is no runtime logic to test. A clean compile of all subclasses is the real check, plus a quick look that `setBottomHeight` still pads the list's bottom in GiftWallListFragment and still resizes the spacer view in HMDFragment as before.